The use case classes, ProfileDataReader among them, declare their execute callbacks with a local UnaryFunction type, and they use Unit and Continuation without importing them. They should use Kotlin's standard function and coroutine types, so that the overrides match the Kotlin base classes and compile against them.

In ProfileDataReader, execute takes a UnaryFunction and a Continuation. It casts getParams() to SubscriptionSecurityChecksParams four times, reads fingerPrint, paymentData, transactionId and challengeResult, and passes the result of repository.runSecurityChecks to UseCase2.forward together with the callback. Nothing imports Unit, Continuation or a function type. The callback parameter is probably meant to be Kotlin's Function1, because the base use cases are Kotlin suspend functions that take a lambda. So I switch the parameter type to kotlin.jvm.functions.Function1 and import kotlin.coroutines.Continuation and kotlin.Unit explicitly. I keep the raw type to match the existing signature and leave the body as it is, including the repeated casts.

The same change is needed in the other use cases: FetchUseCase, StateObserver, CurrencyUpdateTask and the rest. LocalStatusSource also needs its odd Unit.a return replaced with Unit.INSTANCE. UseCase2.forward's parameter type still needs a look to make sure it accepts Function1. A compile check that the override matches UseCase2's execute signature is the main thing to pin down.